The entry-key comparators in app.dordatix.ui call a project-local null-tolerant comparison helper from an `ordering` package. Sibling comparators call an unclearly named helper for the same job. Both duplicate what the Kotlin standard library already offers. I want these comparators to use the standard Kotlin null-safe comparison instead. That drops the local dependency and makes the code consistent and easier to read.

IntEntryKeyComparator casts each argument to Map.Entry and casts its key to Integer. It then hands both keys to Comparisons.compareNullable from the `ordering` package. The class comment says keys may be null and that any other key type throws ClassCastException. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and treats null as less than any non-null value. I plan to call it directly with the same casts. I still need to check that compareNullable also puts nulls first. If it does not, the sort order of null keys would flip.

The same swap applies to StringEntryKeyComparator. WartaDateComparator currently calls the oddly named ta.a_2.a and also moves to compareValues. The function adapters that used SelectorLambda or generic Function1 signatures move to raw Function1 at the same time. A test should sort entries with mixed null and non-null keys and pin where the nulls land. It should also check that a non-Integer key still throws ClassCastException.